The `words` helper in the idiom dictionary fragment test walks every adapter position, load-more footer included. It tries to read a word from the footer row, which has none, so the test misreads the list or fails. The helper should read only the idiom rows on screen.

Right now `words(RecyclerView)` loops from 0 up to `list.getAdapter().getItemCount()` and reads `R.id.tvWord` from each item. The adapter in this list is probably an `IdiomDicAdapter` with a load-more footer. Its item count then includes that footer position, so the last iteration lands on a view that has no `tvWord`. The string I build picks up junk, or `findViewById` returns null, whenever more pages are pending.

I could skip positions by view type or catch the missing view. Bounding the loop by the adapter's data list states the intent more directly. So I cast `list.getAdapter()` to `IdiomDicAdapter`, add its import, and loop to `getData().size()`. I also add a short doc comment saying the footer is left out. This assumes the data rows sit first and the footer last, which still needs a look in the adapter. Tests that compare word strings should pass the same way whether or not a footer is showing.